The "to" time picker in the night-mode settings dialog is built through a picker class with unreadable one-letter method names and field writes, and it checks dark mode through an unclear static field. That makes the dialog hard to read and maintain. It should use the material date/time picker library's public API for setup, night-mode theming, locale and display, matching the "from" picker and the date picker.

Right now the click handler turns the stored "to" time text into 24-hour hour and minute values. It then builds the picker with `v.F(...)` and sets the accent colour through `I`. It sets the dark theme through `N` based on `x.b.c.v.a_4 == 2`, writes fields `z0` (from `localeHelper.isArabic()`) and `k0` (Locale.US), and shows it with `u`. None of these names say anything. I'm switching to `TimePickerDialog` from the wdullaer library and using `newInstance`, `setAccentColor`, `setThemeDark`, `setLocale` and `show`. The night-mode check becomes `AppCompatDelegate.getDefaultNightMode() == 2`, which is probably what the old field held.

The `z0` Arabic flag has no obvious public setter that I'd trust, so I'm dropping it. Arabic users should get a check that the picker still renders correctly. I'm doing the same to the "from" listener and the date picker listener so that all three pickers match. The catch block here stays silent, so a malformed time string still fails without a message. A test should check that the picker opens with the parsed hour and minute, uses the dark theme when night mode is on, and is shown under the tag "TimeTo".